On the real-name verification screen in AuthNameActivity2, the name, ID number and bank card number go into the request query string exactly as typed. Names with spaces, non-ASCII characters or symbols like & can corrupt the request or get truncated. These values need to reach the server intact.

Right now the submit path builds `param` by joining "&card_name=", "&card_id=" and "&bank_id=" with the raw text of nameEdit, cardIdEdit and bankCardEdit. Only the bank number is trimmed. `ApiUtils.getApiAuthCreate(param)` then turns that string into a URL. If the user types a name with a space, Chinese characters, '&', '=' or '#', it either breaks the URL or gets read as a separate parameter. I'll wrap each value in Uri.encode. That way only the values are escaped, and the separators I add stay literal. Encoding the whole URL would escape the '&' I need. The auth_type constant can stay as it is.

The same raw concatenation exists in AuthDialog for card_name, so I'll encode it there too. A test should submit a name containing a space, an '&' and multibyte characters, then check that the request reaches the server with the name exactly as typed. The other fields should still arrive unchanged.